The shared flag on LsvtApplication that marks an open bell-call screen is spelled "isRecerived". The misspelling makes it hard to search for and easy to mistype. It should be correctly named "isReceived" everywhere it is read, set or cleared, with behaviour unchanged.

LsvtApplication holds a public static boolean, isRecerived. The bell-call flow uses it as a guard against opening a second call screen. BellCallBroadcastReceiver reads it before launching BellCallActivity on the lock screen and then sets it. MainUIFragment sets it before starting the call screen. MainUIPresenter ignores door-bell calls while it is set. BellCallPresenter clears it in onDestroyView and in its close-talk path. LsvtApplication checks it before relaunching. This is purely a rename. Every reference has to move together, or the build fails. That includes the comments that mention the old name and the test teardown in BellCallTest.

I am not adding a compatibility alias or deprecated field. The field is public but only used inside this project, so a clean rename is simpler. It is also worth searching the rest of the project for stray "isRecerived" text that the compiler would not catch. The existing BellCallTest teardown resetting the flag should keep working, and the tests should pass as before, since the logic does not change.